Screens built on BrandedActivity have no shared way to toggle the support action bar's home button, its own title and its up arrow. Each subclass has to reach into getSupportActionBar() by itself, so the branded header behaves differently from screen to screen. One consistent switch exposed by the base class is wanted, so screens configure these the same way.

BrandedActivity extends AppCompatActivity and keeps titleView and logoView, which carry the screen title and logo in a custom header. The bar's own title, home button and up arrow are left to whatever each subclass does with getSupportActionBar(), and that is probably inconsistent. I want one place that maps the intent onto the support ActionBar: setHomeButtonEnabled, setDisplayShowTitleEnabled (so the native title can be hidden while the custom view shows the real one) and setDisplayHomeAsUpEnabled.

I am making it an inner class held in a final field and handed out through a getter, not three loose methods on the activity, so callers get a small, focused object. Being non-static, it reads getSupportActionBar() at call time, which can return null if there is no action bar or if it is used before the bar is set up. Callers should use it only after onCreate, like the show methods. Subclasses that touch the action bar directly probably need moving onto the controller. A test should check that each call sets the matching ActionBar flag.